The shared Gson instance in ApiClient is private and only reachable through a getGson() accessor. Callers cannot read it as a Kotlin property or swap it out. For example, they cannot give a subclass or a test a Gson with different settings. The instance should be exposed directly as a mutable property, and every model that parses responses, including LoginModel, should use it.

ApiClient builds one Gson with disableHtmlEscaping() and keeps it in a private val. The only way to reach it is the Java-style getGson() function. LoginModel calls getGson().fromJson in four callbacks: the login response into LoginResult, the about-info call into ComiBuilderResult, the bottom-nav list through a TypeToken of List<NavButton>, and the encrypt-info call into EncryptInfo. Because the field is private and read-only, nothing outside ApiClient can replace the parser. I'll make it a public var named gson and drop getGson(). Keeping the accessor beside a public property would leave two ways to reach the same thing. It would also clash with the getter Kotlin generates for the property.

Removing getGson() breaks every caller, so LoginModel changes to gson.fromJson. The other ApiClient subclasses probably need the same edit, and I still need to search the whole project for getGson. Parsing behaviour stays as it is: the same builder settings, the same `!!` on the about-info result, and the same try/catch around EncryptInfo. One point to keep in mind is that reassigning gson now affects every later request made through that client. A test should check that the default instance still leaves HTML characters unescaped, and that a Gson assigned to the property is the one used to parse responses.